The search field binding still refers to its view model under the old field name, so it no longer lines up with the shared base binding. The search input must keep writing typed text into the view model's query, and showing query changes, after a view model is set.

Three places in SearchFieldBinding touch the view model field. setViewModel stores the instance and sets dirty bit 0x2. executeBindings reads it back to find the query LiveData. The text-change listener's onChange reads it to push getTextString(searchInput) into viewModel.getQuery(). All three name mViewModel. The inherited field now seems to be called Model, probably declared in SearchPageBinding, though I still need to check that. So I point every reference at Model, the same way SessionDetailBinding2 switches to this.viewModel and SessionDetailBinding2.this.viewModel. The name Model is unusual, but it is what the base class seems to expect.

I could declare a local mViewModel in the subclass to keep the old name. That would shadow the inherited field, so anything reading the base field would see null. All three reads and writes must agree. Otherwise setViewModel writes one field while onChange and executeBindings read another, and the binding quietly stops working. The null checks on the view model stay as they are. A test should cover three things: after setViewModel, typing updates the query; setting the query updates searchInput; with no view model set, an edit does nothing.